The UI code uses two null-check helpers that do the same job. Most classes call a helper of our own, while at least one already calls the Kotlin runtime's standard checks. A few type names also mislead readers. The item model is named for shopping even though it is just a generic list row. The shared activity base is named for localisation only. The runnable behind the debounced save is named for focus. I want one standard set of checks used everywhere and names that match what each type does, with no change in behaviour.

This file reaches for `app.util.Checks` in several places. It uses `checkParameter` on the appearance in `applyTheme`, on the theme list in `loadAppearance` and on the JSON object in `parseItem`. It uses `checkNotNull` on the stored theme and `compareInts` when trimming the item name. `applyTheme` takes a `LocalizedActivity`, and `parseItem` builds and returns a `ShoppingItem`. The watchers, `ItemHolder` and `AnimatorCleanupListener` follow the same pattern. `ChoiceClickListener` already imports `kotlin.jvm.internal.Intrinsics`. That tells me the runtime is on the classpath and the codebase is currently split between two helpers.

I'd rather standardise on `Intrinsics` than move that one class over to `Checks`. It is already in use, and keeping a local copy of the same checks adds nothing. The calls map across one-for-one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkNotNullExpressionValue` keeps its name.
- `throwUninitializedPropertyAccessException` keeps its name.
- `compareInts` becomes `compare`.

I still need to confirm that `Checks` throws the same kind of exception with the same message shape, so that any caller catching it sees no difference. In the trim loop only the sign of the comparison matters, because the test is `<= 0` against 32. Any comparator with the same sign convention keeps the same characters counted as blank. The parameter-name strings "a", "obj", "s", "<this>" and "input" stay as they are.

The renames affect more than this file:
- `ShoppingItem` becomes `ListItem`, both in code and in the doc comments of `PriceInputWatcher`, `ItemHolder` and this file.
- `LocalizedActivity` becomes `BaseActivity`, which touches `applyTheme` and `ChoiceClickListener`.
- The `saveRunnable` field type in `MainActivity` becomes `PriceUpdateRunnable` in place of `FocusRunnable`.

`MainActivity` and any other activities that extend the base, or hold items, probably need the same updates. The class declarations also need renaming, and that still needs a look.

The behaviour tests should pin down is unchanged:
- `parseItem` turns a missing or non-string name into empty and trims it.
- A missing, negative, NaN or infinite price becomes 0, and a bad quantity becomes 1.
- `loadAppearance` falls back to "midnight" when the stored theme is not in `Appearance.THEMES`.
- Passing null to `parseItem` or `applyTheme` still fails fast with a null-argument exception.